In the system optimisation wizard, an analysis that stops (for example on the unreadable libc.so) leaves the wizard unable to finish for good. Going back, removing the bad item and rerunning successfully should let the user finish without restarting the wizard.

ElementListPage has a runnerCanceled flag, documented as one that, once set, makes isPageComplete report false for the rest of the page's life. When collection stops, the flag goes up. When the user returns to the previous page, fixes the model and reruns, the success path sets the tree input, expands it, sets the initial check state and calls setPageComplete(true), but it never resets runnerCanceled. The page therefore stays incomplete and canFinish stays false. The simplest fix is to clear runnerCanceled on that success path just before setPageComplete(true). Replacing the page or special-casing isPageComplete would be heavier. The javadoc also has to change to say that a later successful collection clears the flag.

In BuilderWizardsTest I want a test that clears the second and third mode buttons and runs the analysis so it stops on libc.so, and checks that canFinish is false. Then it goes back a page, deletes libc.so from the model, reruns, and asserts that canFinish is now true.